The abstract request type that the viewport updaters build and the bar and widget request factories produce has an opaque, numbered name, SearchRequest5. It says nothing about its role. Give it a name that reflects its purpose, so the viewport request flow is easier to read and maintain, with no change in behaviour.

Today ViewportUpdater declares an abstract buildRequest that returns SearchRequest5. It calls buildRequest only when NetworkUtils reports a network. DefaultViewportUpdater and BookmarksViewportProvider implement it. DefaultViewportUpdater casts the result of BarRequestFactory's build() to SearchRequest5. The abstract class extends UrlRequest2<SearchResponse2>, and its only visible subclasses are BarRequest and WidgetRequest. The numbered name hides what the type is for, so I want to rename it to ViewportRequest.

This is a plain rename, not a new wrapper type or an interface. Every user already treats it as the one viewport request base class, and an extra layer would only add indirection. I have to move the class and rename its constructor. I also need to update BarRequest and WidgetRequest, the createRequest return types in both factories, the BaseRequestBuilder2 type argument in SearchRequestFactory2, and the abstract method, overrides and cast in the updaters. Other references still need a search. Compiling is the main check; a test that builds a request and checks its class would still be useful.